Ad callbacks in the app extend several different base classes, each with its own names for "show failed" and "ad finished". The heart-rate chart's reward listener is one of them. I want all ad listeners on one shared callback contract so ads behave consistently and the ad layer can change without breaking each screen separately.

Today HeartRateRewardAdListener extends RewardAdCallbackBase. It overrides onAdShowFailed to call super and show the RewardAD_Toast. It overrides onAdRevenue to call AppPrefs.markHeartWatchedAd and then fragment.refreshChart, so the chart unlocks. Sibling listeners use RewardAdCallback, InterstitialCallback or AdCallbackListener, with onShowFailed, onAdError, onRewarded, onPaidEvent or onAdClosed. One adapter with a single pair of hooks is simpler than keeping several overlapping bases alive.

I'll move the class onto InterAdCallbackAdapter, map the failure path to onShowError, still calling super, and map the success path to onClosed. The signatures stay (Long, Double). One behavioural point: the unlock now fires when the ad closes rather than when revenue is reported. The order must stay the same, with the flag set before the refresh so the reload sees the chart as unlocked. The class comment still talks about ad revenue and deserves a look. The pressure, record, export, toast and history-launch callbacks migrate together. A test should check that onShowError toasts without unlocking, and that onClosed marks the flag before refreshChart runs.